Every SmartAdapter row binder in the app casts the result of SmartViewHolder.getView by hand, for example (ImageViewCriCle) helper.getView(R.id.item_im). Now that getView can give back the type the caller wants, these casts are clutter and add noise to every convert method. Clean them up across all adapters so row-binding code reads plainly and stays consistent.

In this presenter, both convert methods get the avatar view with an explicit (ImageViewCriCle) cast on helper.getView(R.id.item_im). They then hand it to Glide with the icoxiaotouxiang mipmap as both error and placeholder image. The same pattern shows up in ClPresenter, SlPresenter, JcMorePresenter, EvaluationPresenter and others. It also appears with other view types: RatingStarView, ProgressBar, ImageView, RichTextView, TextView and RoundImageView. The cast is redundant only if SmartViewHolder.getView infers its return type from the assignment target, probably something like <T extends View> T getView(int). I still need to check that signature in the SmartViewHolder class. If it returns plain View, dropping the casts would not compile.

Given that, I drop the cast and let the declared local type drive inference. It has to be done everywhere at once for consistency, since other presenters and fragments carry the same cast. Behaviour stays the same. The runtime check just moves to an implicit cast at the assignment. A wrong view id still fails with ClassCastException, as before. Inline uses like ((TextView) holder.getView(...)).setTextColor in LoadedPresenter still cast, because there is no target type to infer from. No new tests are needed beyond a successful compile and the existing list screens binding rows as before.